Several UI test classes each carry their own private copies of the same reflection helpers. These read MenuScreen's hidden notice and message fields, press a form's soft-key command through Displayable's hidden command list and listener, wait for a given screen type, and fill a form's text fields. The copies drift apart in small ways, and every new test needs another one. The tests should share one set of these helpers, so that each test reads as steps against the game rather than as reflection plumbing. The behaviour of every test stays the same.

NpcZoneMenusTest keeps three private helpers. `notice()` reads the static `notice` field of MenuScreen through reflection. `command(Displayable, String)` gets `getCommands` and `getCommandListener` from Displayable by reflection and fires the command whose label matches. `shown(Class)` waits until `GameHarness.current()` is an instance of the given type. The auto-hunt test also casts the current display to Form itself and sets the first TextField by hand. MimicAutoDiamondTest and ToolJobsTest hold near-copies of the same code: `fill`, `command`, `shown`, `screenField`, `awaitCanvas`. So the logic is repeated in several places, and each file pulls in Field, Method, Vector, Command, Displayable and TextField only to support it.

The shared class GameHarness is already where the tests go for keys, server lines and `waitFor`, so it is the natural home. I am adding a generic `shown(Class<T>)` that waits and then returns `type.cast(current())`. The caller gets the typed screen straight back, and `Form form = GameHarness.shown(Form.class)` replaces the wait-then-cast pair. `fill(Form, String...)` sets the first fields in order, which covers both the one-field use here and the three-field use in the Diamond test. `command` goes through a small `call` helper for the hidden no-argument Displayable methods. `notice()`, `toast()` and `clearNotice()` wrap the MenuScreen fields.

I could have moved the helpers into a common abstract base class for the tests. GameHarness is already a static utility that every test calls, though, and a base class would tie the test classes into an inheritance chain for no gain.

There are some edge cases to keep in mind. The old `command` here threw an AssertionError when no label matched. The shared one should still fail loudly, so that a renamed soft key does not slip through without notice. Its label check is written as `label.equals(c.getLabel())`, so a command with a null label no longer throws a NullPointerException. `fill` with a single empty string must still clear field 0, because the test depends on the empty-field alert. The varargs loop does exactly that. The ChoiceGroup at index 1 stays in the test as direct code, since `fill` only touches the leading text fields. In `leaveClean`, the check on whether a notice is pending now goes through `GameHarness.notice()`. Key 53 still dismisses the notice, and the reset of the input field and the display does not change.

Beyond this file, MimicAutoDiamondTest and ToolJobsTest drop their own copies and call the harness. Their now-unused imports go, and so do those here. The unused imports of CommandListener and Displayable should also be checked in the other files. In GameHarness, I will add the imports for Field, Method, Command, CommandListener, Form and TextField. The same pass brings in `awaitCanvas`, `assertNoMore` and `hold`. `key` still releases the key right after pressing it, as before, so no test's key handling changes.

No new test is needed, because this is a move of code and not a change in behaviour. The existing test for the auto-hunt menu is the check. With the empty field it must still show an Alert. With "200" and the first choice selected it must save and return to GameCanvas. The notice must stay null for the NPC that is not the boss and must start with the boss-found text once the hunt stops. If these tests and the other migrated ones pass unchanged, the shared helpers behave exactly like the copies they replace.